The saved-status viewer screen has dead and redundant code that makes it harder to read. There is a list lookup whose result is thrown away, locals that are never used or only alias the pager, and an explicit empty varargs array on an AsyncTask execute call. I want it tidied without changing how the screen behaves.

In SaveStatusInfo, the try block calls statuses.get(position) once purely for its side effect and then calls it again to assign modelSaved. The second call throws the same IndexOutOfBoundsException for a bad position, so the first is redundant and the toast-and-finish path still fires. In the page-transformer block, viewPager only aliases pager, and simpleName is computed and never read. I can call pager.setPageTransformer directly, and the reflective newInstance cast stays inside the same catch that only logs. Writing execute(new Void[0]) is the same as execute() for a varargs method, so the save task receives identical arguments.

I am keeping the reflective transformer construction as it is, even though it looks odd. Replacing it would change behaviour, and this is meant as a cleanup only. The same kinds of leftovers appear in the other activities and listeners, such as unused imports, duplicated toString calls and empty varargs, so I am tidying those alongside. A check should confirm three things: an out-of-range position still ends the activity with the toast, the pager still falls back gracefully if the transformer fails, and saving an already-downloaded file still shows "Already downloaded".